Exiting the app from a screen deep in the stack does not close the screens beneath it. The screens opened earlier stay behind. An exit from any screen should close every screen back up the chain, so the user really leaves the app.

BaseActivity is meant to start its children under EXIT_REQUEST. When a child finishes with RESULT_CANCELED and KEY_EXIT set to EXIT_VALUE, onActivityResult finishes this activity too. Two things break that. First, EXIT_REQUEST is Integer.MIN_VALUE + 1, which is negative. Android treats a negative request code as a plain start with no result wanted, so onActivityResult probably never fires for it. Second, when the check does match, finish() is called without setting a result. The parent then gets a canceled result with no intent, so the exit marker stops after one level.

I'll make the code positive with Integer.MAX_VALUE - 1. I'll also call setResult(RESULT_CANCELED, intent) before finish(), so the same exit intent goes on to the next activity up. I still need to check that no other request code in the subclasses equals Integer.MAX_VALUE - 1. I also need to check that the parent class, AbstractDialogShowerActivity, sets no range on request codes. A test should build a chain of at least three activities, exit from the deepest one, and assert that every activity finishes.